The actor-manager loops are hard to read. They declare locals up front and then assign them inside conditions or call expressions, as in `(actor = actors[count]).hasFlag(1)`. A reader has to untangle the assignment from the test. I want these loops written plainly, with behavior kept exactly as it is, so the update and paint paths are easier to follow and change safely.

In the group update loop, `actor` is declared with no value and then assigned inside the `if` that checks `hasFlag(1)`. `paintGroup` keeps an `actor` variable that exists only to be assigned and then painted. `paintOverlays` chains two assignments, actor and then `renderable`, inside one null check. Each of these does its work correctly. The embedded assignments just hide what is being tested. The same idiom appears in sibling classes, such as the `hasFlag(2)` loop in `BossController` and the distance check in `RocketBehavior`, so I'll clean those up in the same way. I'll also drop redundant casts on `createUnit` and `units` wherever the types already line up.

The fix is to declare each local where it gets its value and test it on the next line. In `paintGroup` the local isn't needed at all, so I'll call `actors[i].paint(g)` directly. I'm choosing plain declarations over helper methods, because the goal is purely readability. Evaluation order and null handling stay the same: `renderable` is still read from the actor before the null check. The counting-down removal loop keeps its indices as they are. No behavioral test should change. The existing update and paint paths should produce identical results.